The fragment that lists a team's players, split into a players section and a staff section, calls methods by short, unclear names (`x2`, `B2`, `d1()`, `W0()`, `B1`, `d2`, `y3`, `U`, `n2`, `f1`) instead of the real fragment and adapter APIs. It also still uses the old click callback shape. It needs to build against the current APIs.

Tapping a row must open the player actually under the finger, in both sections, and tapping a section header must not open anyone. The detail screen should be added on top of the list rather than shown the way it is today. This screen is a main entry point to player pages, so it has to behave correctly.

Right now this fragment reaches the framework and the adapter through names whose meaning is unclear. `d1()` stands where a context is needed, `W0()` where the activity is needed, `B1(...)` where a string resource is resolved, and `d2(Bundle)` sits where the creation lifecycle hook belongs. I read each one from how it is used. `d1()` feeds `LinearLayoutManager` and `Glide.with`, so it becomes `getContext()`. `W0()` is cast to `NorrinorApp` via `getApplication()` and to `FragmentActivity`, so it becomes `getActivity()`. `B1` becomes `getString`. `d2` with `y3(true)` becomes `onCreate` with `setRetainInstance(true)`.

On the adapter, the two setup calls become `setDisplayHeadersAtStartUp(true)` and `setStickyHeaders(true)`. The three calls at the top of `setData` become `clearSelection()`, `clear()` and `removeAllScrollableHeaders()`. That matches their place: a reset before the list is rebuilt with fresh `TextHeader` instances for players and staff.

The more important problem is in the click handler. Today it does `players.get(position)`. The adapter, however, also holds the section headers that `setData` builds, so an adapter position does not line up with an index into the `players` field. Tapping a row can therefore open the wrong person, or throw once the position runs past the list size. The listener contract also now passes the clicked `View` along with the position, so the signature has to become `onItemClick(View, int)` anyway.

I could try to map positions back to list indexes by subtracting header counts. That is fragile with sticky headers and two sections. Asking the adapter itself is simpler: cast it to `FlexibleAdapter<?>`, call `getItem(position)`, and treat the result as a `Player` only when it is an instance of one. A header tap then yields null and falls into whatever the method already does for a missing player. I still need to check that branch and confirm it does not open a screen.

Navigation to `PlayerCareerFragment` or `TPlayerFragment` should go through `activity.addFragment` instead of `showFragment`. I need to confirm on the activity that `addFragment` takes the same fragment-plus-container arguments and keeps the list underneath, which is probably the point. The comment in `onCreate` about the cast to `FragmentActivity` throwing if the host is different stays accurate, since only the accessor changes.

The sibling team fragments need the same treatment, and I should sweep them for any leftover unclear calls. The media list switches to `setEndlessScrollThreshold`, `addListener` and `onLoadMoreComplete`, and the table fragment switches to `getArguments`, `setHasOptionsMenu` and `addTab`. The remaining parts of this file, such as how sections are filled, are worth a glance for the same pattern.

A test should pin down three things. First, after `setData` with both players and staff, clicking a row in the staff section opens that staff member's id, not the id at the same raw index in the players list. Second, clicking a header position opens nothing. Third, calling `setData` twice leaves no stale headers or selection.